The many small supplier-style classes, DispatchTask13 among them, implement a project-local Supplier interface. Their single method goes by several different names across the classes. That means they cannot be passed where Kotlin code expects a zero-argument function. Callers have to wrap or adapt them. They should plug straight into Kotlin callers as plain no-argument functions, with no change in what any of them returns.

Today DispatchTask13 implements the project's Supplier and overrides get(). It switches on kind to cast target, argument and index. Kind 3 is the one case that depends on the interface itself. It casts target to Supplier, calls get() on it, then calls seekBackBy(this.index) on the PlaybackViewModel2 argument and returns Unit.INSTANCE. Retyping only the class would leave that cast wrong whenever the target is one of the other converted classes. So the kind 3 cast and its call have to switch to the new interface in the same step, and the ordering comment stays accurate.

I am moving DispatchTask13 to kotlin.jvm.functions.Function0 and renaming get() to invoke(). I prefer that to keeping Supplier and adding adapters at each call site. The sibling classes move the same way, including the ones whose method was named run(), matches(), a() or getFlag(). Every caller that casts to Supplier or calls those old method names probably needs a look as well. A test should confirm that kind 3 still invokes the target before seekBackBy with the same index. It should also confirm that the other kinds return the same values as before.